The week list adapter reads lecture and list-item fields through single-letter names like `I`, `d` and `h`. These names say nothing about what they hold, so the code is hard to follow and easy to get wrong. The fields should be read under names that describe them, with no change in what the screens show.

Right now `getItemViewType` returns `items.get(position).I`. The week row's title is `lecture.d` followed by the `tag_week` string, and its date comes from `lecture.h`. The nearby comment still speaks of "d" and "b", so a reader has to guess what each letter means. The fields themselves are being renamed, probably in the VO classes. Going by how `LectureArrayAdapter` parses them, `d` becomes `lectureWeek` and `h` becomes `lectureDate` (a yyyyMMdd string); `I` becomes `viewType`. I could add getters or keep the old fields as aliases, but that leaves two names for one value. Renaming every use is cleaner, and the compiler catches any reference I miss.

This is a pure rename. The title still concatenates the week and `tag_week`, and the date is still set as raw text, not formatted. Every other reader of these fields has to change at the same time, including `LectureArrayAdapter` and `LectureStudentFragment` (`title`, `attendStateCode`, `state`). The comments naming the old letters still need a look. A test should check that the view types and the title and date text are the same as before.